The square editing screen's save flow does not work. After the interstitial ad closes, the ad callback should hand the finished square image to the fragment's listener and close the fragment. Today the callback and the click listener that creates it do not line up, so the save step breaks.

InterstitialCallback.onCallBack reaches through squareClickListener.editor to call blurSquareBgListener.onBitmapReady with polishSplashView.renderBitmap, then dismisses the editor. But SquareClickListener2 exposes squareFragment, not editor, so this wiring points at members the listener does not have. Meanwhile SquareClickListener2.onClick passes a SquareSaveAdCallback to showInterstitialAd instead of this class. I will point the callback at squareFragment. It calls listener.onPolished with polishSplashView.createCompositeBitmap(bitmap), then calls squareFragment.dismiss(). I also add an import for SquareClickListener2. I keep the existing order, delivering the bitmap before dismissing, so the result is handed off while the fragment is still alive.

The click listener must import InterstitialCallback, construct it in onClick, and have its comment updated to name it. Whether SquareSaveAdCallback is used anywhere else still needs a look, and the import path for SquareClickListener2 should be checked against its real package. A test should confirm that onCallBack passes the composite of the fragment's bitmap to onPolished and then dismisses the fragment.